The timer period screen for the Chiffo wall device breaks down in two cases. When the day index is 7, meaning Sunday, no timers are loaded for it. And if the first device-info callback arrives before any timer data, later callbacks stop reloading unconditionally, so the schedule may never show. Sunday should show its timers, and the first real data should always be displayed.

Right now getDevInfo reads chiffoInfo.timer_info[week_index].items only when week_index falls between 0 and 6 inclusive. Any other value leaves section_timers as it was, possibly null. Sunday arrives as index 7, so that day never gets its items. I'll widen the bound to 7 and index with week_index % 7, so 7 lands on slot 0 and 0–6 map to themselves. I'm assuming slot 0 is where Sunday's data lives; that mapping still needs a check against how timer_info is filled. The % keeps the array access in range without adding a separate branch for Sunday.

The second problem is is_first_refresh. It is cleared at the end of every getDevInfo call, even when section_timers is still null. So an early callback with no timer data uses up the one unconditional reload. I'll clear it only inside the section_timers != null branch, right after scheduling the delayed setSeekbarsDisplay. A test should check that index 7 shows slot 0's items, and that a callback with no timers followed by one with timers still redraws.